Several list fragments, including HomeRoomFragment2, SupermarketListFragment, SweetMartListFragment2, HomeRoomFragment and ListingsFragment, each carry their own private copy of the same logic for cutting their fifteen parallel per-row lists back to a given length. The copies differ only in which lists they pass. Any fix or change to how trimming works has to be repeated by hand in every fragment, and the copies can drift apart. The trimming behaviour should live in one shared place in the common package, and each fragment should keep only the list of fields it wants trimmed.

Today trimLists in HomeRoomFragment2 builds an ArrayList<?>[] from its fifteen parallel lists, from ImageTitleNameArrayListForClick through ImageIdNameArrayListForClick. It then calls list.subList(size, list.size()).clear() on each one. The sibling fragments hold the same loop word for word. The one difference is that some pass ImageAvailableNameArrayListForClick where this one passes ImageCategoryNameArrayListForClick. The need is plain duplication.

I will put a small static helper, RowLists.trimTo, in the common package. It takes the target size and the lists as varargs, and each fragment's trimLists passes its own fields. I am keeping trimLists as a private method in each fragment rather than inlining the call at every call site, so callers stay the same and each fragment still owns its own field set. I am not pulling the lists into a shared row model. That would be the cleaner end state, but it touches every adapter and click handler, which is far beyond this task. Each fragment also needs the import. After the change I should check whether java.util.ArrayList is still used elsewhere in the file; it probably is, for the field declarations.

The existing subList call throws IndexOutOfBoundsException if size is negative and IllegalArgumentException if it is larger than a list's current length. The helper has to match or deliberately define that behaviour, and I need to decide which. A test should check these points:
- each list ends with exactly size elements;
- elements before size are kept in order;
- size equal to the current length is a no-op;
- lists of uneven length are handled in the way I decide on.